The horizontal product card in the sale screen has fallen out of step with the shared card, action and logging APIs it depends on. These APIs now use different names for the view type, the goods-card conversion, the bookmark and browse action parameters, and the UBL object's index. The log-extras map is now typed with non-null values. The card needs to match those contracts again so it builds and behaves as before: same layout, same product state, same bookmark and browse actions, and the same impression and extras logging with the card's position.

Right now `SaleHorizontalProductCardViewModel` overrides a `layoutId` property for `R.layout.sale_horizontal_product_card_ui`. It builds `productModel` with `convertGoodsCardDefaults()`. It creates `ToggleGoodsBookmark` and `GoodsBrowser` with `product`/`item`, `log` and `logExtra` arguments. It copies the UBL object with `itemIndex = itemPosition`. It exposes `logExtras` as `HashMap<LogExtraKey, Any?>`. The shared side has moved on. The sale logger's `logEvent` now takes `HashMap<LogExtraKey, Any>?`, so a map with nullable values no longer fits. The action, converter and view-type names this card uses have probably been renamed in the same pass.

I'll bring the card in line with those contracts rather than adding adapters or casts. Keeping `Any?` and casting where the map is handed to the logger would hide a type mismatch that the new signature exists to catch. So `logExtras` becomes `HashMap<LogExtraKey, Any>`, and the view type becomes a `getViewType()` override returning the same layout. The actions take `productCard`, `logObject` and `logData`. The UBL copy sets `idx`, and the conversion calls `convertGoodsCard()`. The behaviour stays the same. The bookmark toggle still reads `savedStateFlow.value ?: false` and writes it into a copy of the goods. The browse action still passes `item.product` unchanged, and `logEvent` still returns null when `ubl` or its `ublObject` is missing.

The delicate case is `SERVER_LOG to item.product.ubl?.serverLog`, which can be null. With a non-null value type, I need to check how `createParamMap` treats a null pair value. It probably drops it or accepts nullable pairs and filters them, but that still needs a look. Then no null ends up in the map and the component index is still recorded. I also need to confirm that `convertGoodsCard()` yields the same `ProductCardState` defaults the old converter did.

Other callers of `layoutId` on this model, and the binding layout that reads `productModel` and `savedStateLiveData`, still need a check. Tests should pin down four things. The bookmark action carries the current saved state. The browse action carries the unmodified product. The log object's index equals `itemPosition`, and it is null without a UBL. The extras map contains no null values when there is no server log.